The CSV export of translation strings repeats the same quoting rule in four places, across two generator classes. That rule puts a cell containing ';' or '"' in double quotes and doubles any inner quotes. The copies can drift apart, and the CSV reader depends on exactly this form. The rule should live in one place and both exporters should share it. The CSV output must stay byte-for-byte the same.

Right now GenerujPlikiJezykowe and GenerujPlikiJezykoweCP1250 each write their rows with the same inline ternary, once for the key and once for every language value. If the text contains ';' or '"', it gets wrapped in double quotes and every '"' is doubled; otherwise it goes out unchanged. The explanatory comment sits on only two of those four copies. Since GenerujXmlZCsv reads this form back, a change to one copy and not the others would quietly break the round trip for some files.

I'll add a static package-level helper, csvCell, to GenerujPlikiJezykowe and move the comment onto it. The CP1250 class will call GenerujPlikiJezykowe.csvCell. That is simpler than a new utility class, and the CP1250 class probably already sits in the same package. The logic stays exactly as it is, so empty strings, the "BRAK!" placeholder and plain text pass through untouched, and the trailing ';' separators stay where they are. A test should cover plain text, a value containing ';', a value containing quotes (expecting them doubled), and one containing both. It should also check that GenerujXmlZCsv parses each case back to the original string.